In the setup of MyFlutterBoostActivity, the local variables for the injector, RPC client and RPC server use the "m" prefix. That prefix is meant for member fields such as mRpcRouter. Because locals and fields look alike, a reader can easily mistake a local for a field, or the other way round, while following the wiring. The locals should be named like plain local variables. Behaviour must stay exactly the same.

This setup code creates mRpcRouter as a field from FlutterManager's binary messenger, which may be null. It then fetches three locals from Injector.getDefault(): the injector, html5RpcClient and html5RpcServer. These three are named mInjector, mRpcClient and mRpcServer. Next it adds a FlutterJsonRpcServer, gives both client and server the activity and the router, and gives the router the client and server. Only mRpcRouter is really a member. With all four names sharing the prefix, it is hard to see which references outlive the method. The comment above the wiring says dispatch depends on all four setters running, so being clear about which objects are fields matters.

I will rename the locals to injector, rpcClient and rpcServer and leave mRpcRouter as it is. I will not promote the locals to fields to match the prefix, since nothing here needs them after setup. The call order and arguments stay identical. I still need to check the rest of the file and other files for any field actually named mRpcClient or mRpcServer that these locals might have been shadowing. A test would only need to confirm that client and server still receive the activity and the router, and the router still receives both.